The blog-article-by-tag request is internal to its module, so code outside it cannot build one to fetch notes by tag or page through untagged notes. Its constructor parameters also have unclear or oddly cased names (tags, noteId, fetchsize), and callers cannot easily tell that the id is the point below which the next page starts. The request should be public, with parameter names that say what they mean: articleTags, lastArticleId and fetchSize. The query parameters sent to the server must stay exactly as they are today.

GetBlogArticleByTagRequest is declared internal. Its constructor takes tags, noteId, fetchsize, fetchDay, blogid, hasPayNotes and isShowAllFree. The query-parameter getter branches on whether tags is empty. With no tags it sends the untagged GET_BLOG_ARTICLE action along with noteid, fetchsize, fetchday, blogid and hasPayNotes. With tags it joins them with commas, drops the trailing comma, and sends GET_BLOG_ARTICLE_BY_TAG with the same paging fields plus tags and isshowallfree. A test outside the module, or a repository in another module, needs to construct this request by name, and the current visibility prevents that.

I am making the class public and renaming the properties. tags becomes articleTags. noteId becomes lastArticleId, because callers pass the id of the last article already held and the server returns articles below it. fetchsize becomes fetchSize to match Kotlin casing. I am not changing the wire keys "noteid", "fetchsize" or "tags", because the server expects those strings. Only the Kotlin-side names change. I am leaving the defaults alone, including Long.MAX_VALUE, Int.MAX_VALUE, the fetchDay of 7 and blogid "22814". I am also leaving blogid's odd casing as it is, to keep this change narrow. The empty-tags branching and the comma handling stay as they are.

Any callers that use the old names as named arguments will break at compile time. Those call sites need a look, probably in the service layer and the forum repository. The new content test builds the request with named arguments. One call sends articleTags = setOf(3L) with fetchSize, fetchDay and lastArticleId, and should get newest-first ids. The other omits tags and passes lastArticleId = 880101 with fetchSize = 2, and should get the next page below that id. That pins down both branches and confirms that lastArticleId still goes out as noteid.